The theme's stroke and typography values have moved to new types in the app.theme4 package. SpotlightAvatarKt still imports the old app.ui.theme.Strokes and app.ui.theme.Typography and casts the theme locals to them. Those casts no longer match what the locals hold, so the avatar cannot read its progress-border stroke width or its default body-small text style. The avatar should read both from the current theme types, as the other composables are being moved to do.

SpotlightAvatarKt reads two theme values through casts. When the brand progress border is drawn, it consumes ThemeLocals.STROKES, casts the result to Strokes, and passes its medium width to ProgressBorder.progressBorder. When it resolves defaults outside a restart, it consumes ThemeLocals.TYPOGRAPHY, casts the result to Typography, and takes body.small as resolvedTextStyle. Stroke and typography data now come as app.theme4.StrokeLevels and app.theme4.TypographyScale. StatusCardKt, ComposableSections, BannerComposables and PackListKt are being moved the same way, so this file has to follow or its casts will disagree with what the locals provide.

The fix is narrow. I swap the two imports and retype the two casts. The field paths stay the same, medium on the stroke side and body.small on the typography side, so I'm assuming the new types keep those members with the same meaning; I still need to check that they do. I'm not adding an adapter or a shim that maps the old types onto the new ones. Every call site already reads the local directly, and a second type would just leave two sources of truth. The ThemeLocals keys, the colors lookup, the padding of 2 and the progressBorder arguments all stay as they are. A test should render the avatar with a brand border and confirm the border width equals the theme's medium stroke. It should also render the avatar with default text settings and confirm the text style equals body.small from the typography scale.